Several classes cast values back to types the compiler already knows, such as the history key lookup in ToggleHistorySelectionAction. These redundant casts clutter the code and hide where types really come from. Drop them so the generic types carry through, with unchanged behaviour.

In ToggleHistorySelectionAction, the key for the selected history entry is read by casting this.historyItem.value to RouteHistory and taking its key, then passed to the view model's history handling after a null check on historyKey. The cast only makes sense if the holder's value is typed loosely. I want the holder probably typed to RouteHistory at its declaration, so reading value already yields that type. I still need to check that declaration. If it is still raw or Object, removing the cast will not compile.

I am dropping the cast rather than adding a local typed variable, because the same cleanup is going on in the serializers and in UuidRepository, where decode calls and Lazy.getValue already return the right generic type. Nothing at runtime should change. The Intrinsics.checkNotNullParameter on historyKey stays. A test should pin down that toggling a history item still passes the same key to the view model.